The static helper on WeShopAlbumView is called calcIndex, but it returns the number of picks that come before a position in the picked list, not an index. Readers of the photo-capture flow misread what it passes to updateStrip. The helper should have a name that says what it actually counts.

Today CapturePhotoTask refreshes the count text, notifies the photo adapter, and then calls WeShopAlbumView.updateStrip with calcIndex applied to getCurrentPosition. calcIndex just returns position - 1. Its doc comment calls this the number of picks before the position, with the last entry not counted. The name suggests an index conversion, which is not what the value means to updateStrip. I am renaming it to countPicksBefore so the name matches the doc comment. The body stays position - 1, and the local comment above the call already speaks of a count.

This is a pure rename, so behaviour does not change. The only thing I must get right is updating every caller of calcIndex. This call site is one. Other uses across the project still need a search, because a missed one will fail to compile, not misbehave. I considered leaving a deprecated calcIndex alias that delegates to the new name. That seems unnecessary for an internal static helper. A test only needs to confirm that countPicksBefore returns position - 1, for example 0 for position 1, so that the strip update is unchanged.